On the interest tribe screen, switching to a community that has no tribes still shows the previous community's tribes. When the server returns a successful response with an empty or missing tribe list, the list should end up empty rather than showing stale entries from before.

Right now, after the response is parsed into a JBaseBean and the code is 200, tribeAdapter.setData is called only when getData() is non-null and non-empty. In every other case nothing happens, so the adapter keeps whatever rows it had. That explains why the old community's tribes stay on screen after switching to a community with none. The fix is to add an else branch that hands setData a new empty ArrayList. I'm avoiding passing getData() straight through because it can be null, and I don't know if the adapter handles null.

The failure paths stay as they are: a null bean or a non-200 code still just shows the toast, and the rows are left alone. I need to check that ArrayList is imported, and that setData replaces the list and refreshes the view rather than appending. A test should load a community that has tribes, then one that returns an empty list and one that returns null data. In both cases the adapter should end up with zero items.